Shared-preference keys, event-bus tags and the privacy-policy address are written as bare string literals in many activities and in the HTTP helper. A sender and a subscriber only connect when their strings match exactly, so one typo silently breaks logout, selection callbacks or the remembered account. I want these values defined once in a single place and referenced from every screen.

Right now LaunchActivity reads and writes the "SHOWED_SERVICE_CONFIRM_DIALOG" preference by literal in two places, and it passes the privacy-policy URL to WebViewActivity inline. Across the app, EventBus posts and @Subscriber tags such as "LOGOUT_ACTION", "SELECT_CALLBACK_ACTION" and "REFRESH_USERINFO_ACTION" are also repeated as literals. The comments in ListSelectActivity and SmsTemplateSelectActivity already warn that the tags must match exactly. Nothing enforces that. A mismatch compiles fine and simply never delivers the event.

I'll put these in a Keys class with SP_KEY and EVENT_KEY groups plus PRIVACY_URL, and replace every literal with a reference. The @Subscriber tag is an annotation argument, so the values must be compile-time constants, meaning static final Strings. An enum or a method call would not compile there. The stored key values must stay byte-identical to today's strings, or users who already accepted the dialog will see it again and the remembered account will vanish. A check should confirm that each constant equals its former literal. Call sites in the files still to change need a look so none is left behind.